RecipientUtils no longer compiles against the updated contact-autocomplete and address-parsing APIs. The helpers that build contact suggestions from a cursor or from a stored address need to keep working without any change to the contacts users see or to how those contacts are matched.

RecipientUtils depends on two outside APIs that are being renamed. The cursor helper hands a positioned cursor to ContactQueryHelper.toContact to build an AutocompleteContact. createContactSuggestion constructs a RecipientAddressParser with RecipientAddressParser.AddressParserCallback, parses the address label with 4 as the second argument, and reads getInternationalAddress. The Kotlin merge helper for preset messages builds its parser the same way through DefaultCallback. Both of those callers now need to pass RecipientAddressParser.DefaultAddressLookup, and the cursor conversion is now named toContactSuggestion.

I will do a plain rename at each call site. The position guard, the parse argument of 4, the use of the priority as both aggregate id and URI id, and the URI construction all stay as they are. I am not adding wrappers or aliases for the old names, because the other callers are moving at the same time. Before relying on this, I still need to check that DefaultAddressLookup parses the same way AddressParserCallback did. A test should confirm that a known label produces the same international address as before, and that a cursor row produces the same suggestion.